Several screens call library helpers through unreadable one-letter names such as NetworkUtils.b() and loadMoreModule.f(), j(5), i(true), g(false), h(). That makes the retry and pagination logic hard to follow and easy to get wrong. These calls should use the libraries' real, descriptive APIs, with behaviour unchanged.

In EmptyReloadViewAction the reload button's listener checks connectivity with NetworkUtils.b(). When that passes it calls activity.initData(rCommentId). When it fails it falls to the else branch. After setting the empty view, the action calls loadMoreModule.f(). Nothing in these names says what they do. The same names appear in EmptyViewSetup, NewPosterStoryFragment, AbsPosterItemFragment and NewStoryRankFragment. Going by how they are used, b() is the connection check and f() marks load-more as complete. I'm switching this file to NetworkUtils.isConnected() and loadMoreModule.loadMoreComplete().

I'm renaming these calls everywhere rather than wrapping them in local helpers. The other screens need the same mapping: j(5) becomes preLoadNumber = 5, i(...) becomes isEnableLoadMore, g(false) becomes loadMoreEnd(false), h() becomes loadMoreFail(), f_3 becomes loadMoreView, and srlLayout.j() becomes finishRefresh(). Getting one of these wrong would quietly break paging, so I still need to confirm each mapping against the library. Behaviour must not change. A test should check that a retry with no connection only shows the toast and makes no request. It should also check that setting the empty view still completes the load-more state.